Screens such as the shop category activity declare their observers against a Realm result type named `h0`. It is unclear what that name means, so readers cannot tell what these observers receive without digging elsewhere. The same opaque names appear across other activities and the data model classes. We want the whole codebase to use Realm's real, readable type names consistently. These screens should behave exactly as they do today, and they should be easier to read and to keep up against the Realm library.

In this activity, viewModel5 exposes three observables: pois, poi categories and locations. Each gets an anonymous Observer typed on `h0<PojoPoi>`, `h0<PojoPoiCat>` and `h0<PojoLocation>`, imported from `io.realm.h0`. The behaviour is simple. Pois always go to `pagerAdapter.setFragmentPois`. Categories go to `setFragmentCategories` only when `size() > 1`. Locations go to `setFragmentArea` only when non-null. None of that needs to change. The problem is only that `h0` is an unclear name standing where Realm's `RealmResults` belongs, so the code does not say what it handles.

I will switch the import to `io.realm.RealmResults` and use it in the Observer type arguments and in the `onChanged` parameters. Java has no type aliases, and leaving a local wrapper type around would just move the confusion elsewhere. The fix has to be consistent across the project. AroundMeActivity, ExtraAirlinesActivity, NewsActivity and the pojo classes (PojoLocation, PojoPoiCat) get the same renaming, including their `c0`/`e0`/`b1` supertypes. The flexible adapter references also move to their `eu.davidea.flexibleadapter` names. I still need to check that the view model getters, such as `getPoisDataObservable`, and the `pagerAdapter` setter signatures declare `RealmResults` too, or the generics will not line up.

There are no new edge cases here. The non-null check on locations and the more-than-one threshold on categories stay exactly as they are. Verification is mainly that the project compiles against the real Realm types. A test should pin down that a single category adds no category page, that pois are always forwarded, and that a null location result is ignored.